Some names in the chat screen and the send panel read poorly. The send panel's accessor for its message input sounds as if it returns the text, yet it returns the EditText widget. In showAvatars, the variable holding the adapter position of the just-checked message is named as if it were a search result. Both should say what they hold, with no change in behaviour.

SendPanelView.getMessageText() returns the EditText field `message`, not a string. Callers like ChatFragment then call addTextChangedListener on the result, and the name invites confusion with getText(). I'm renaming it to getMessageEditText() so the return type is obvious from the call site. Because it is public, every caller has to be updated along with it. ChatFragment is one of them, and there are probably others elsewhere in the project, so I need to search for all usages rather than assume this file is the only one.

In showAvatars, `findItem` holds mAdapter.getPosition(message), or -1 when message is null. It's compared against getFirstVisiblePosition() + i to skip the row that setChecked already flips. Calling it `checkedPosition` matches the comment and makes that skip easier to read. The -1 default and the comparison stay exactly the same. There is no new behaviour to test. A successful build, plus the existing checks on the send panel text watcher and the avatar animation, should be enough.